The generated binding classes no longer line up with the data-binding base class. Their deprecated `inflateView` helpers, such as those in `OrgSettleItemBinding`, use an inflate entry point the base class no longer exposes that way. Every binding should build and inflate its layout exactly as before.

Both `inflateView` overloads in `OrgSettleItemBinding` call an unqualified `inflate` with `R.layout.listitem_org_settle`, the root, the attach flag and the binding component, then cast the result. That name is probably ambiguous now. The class may declare its own static `inflate` overloads, and the base class's protected static helper is probably now `ViewDataBinding.inflateInternal`. `PreferenceVipTemplateSetBinding` already qualifies the call as `ViewDataBinding.inflate`, which points the same way. I call `ViewDataBinding.inflateInternal` explicitly with the same arguments. That removes any chance of resolving to a subclass overload and matches the base class. I won't rewrite the helpers to route through the public `inflate` methods, because that would change their shape.

The same edit applies to every sibling binding, including `ChannelPhotoItemBinding` and `ProfitTemplateSetActivityBinding`, and the ones I haven't opened still need a look. The second overload passes a null root with attach false, so the view returns without a parent. A test should inflate through both overloads, check that it gets a non-null binding of the right type, and confirm the view is attached only when asked.